On the amenities floor plan, a single place whose amenity belongs to no listed category, or a place with empty coordinates, makes the whole overlay disappear. No points are drawn at all. Such places should be skipped so every other place still shows its point.

Inside the forEach over places, the code now finds the category with arrayCategorias.filter on nameCategoria and then first(). When no category has that id, first() throws. The handler wrapped around the whole drawing step catches the exception, so the plano ends up with no overlay at all. A place with empty coordinates is probably just as harmful further down, where the coordinates get parsed. I don't want to widen the try/catch or guard the whole draw, because that still loses everything. Instead, I'll use firstOrNull() and return@forEach for that place, and also return early when it.coordenadas is empty. Both checks run before anything is appended, so coordinates, colors and ids stay aligned by index.

The test should add one amenity whose category isn't listed and one place with coordinates of "". It then draws and checks that the existing points still show their colors at known pixels.